Signing with a PIN fails or targets the wrong identity. Both the PIN-prompt path and the silent path in SignPinHelper pass the app id to the signet core. The core expects the doctor's MSSP identity. Signing should use the certificate holder's MSSP id, so that both paths sign under the identity the certificate was activated with.

Right now signDataWithPinPrompt and the silent-sign method both read UserSession.getAppId() and pass it to SignDataBackPinCallBack and SignDataWithPinCallBack. Those callbacks extend SignetBaseCallBack. Its constructor takes that third argument as msspId and stores it under KEY_MSSP_ID, so the core treats the app id as the MSSP id. UserSession keeps both values separately, because CertActiveBean carries both, and isCertExists already keys on getMsspId(). So the fix is to read UserSession.getMsspId() in both places. Changing what getAppId returns is the wrong fix, since other callers probably want the real app id.

If no certificate is stored, getMsspId returns empty. I need to check whether callers gate on isCertExists before signing. Other call sites that build SignetBaseCallBack subclasses with an app id probably need the same review. A test should assert that the bundle's KEY_MSSP_ID equals the stored msspId, not the appId, on both paths.